The operation iterator has fallen out of step with the rest of the engine. It is still written against the older session, context and operations types. Meanwhile the operations implementation, its getSession accessor and the StringUtil resource helpers now all work on a single engine context. The result is that the iterator no longer fits with the code that creates it and feeds it rows.

It should accept the current operations implementation and work on the same context that everything else uses. Nested calls (query, file and exec) must keep streaming their rows back through the iterator as they do today.

Today OperationIterator keeps its derived run state in a field typed Context. Its three private constructors, for a query string, a FileOperation and an ExecOperation, take a RssbusOperations. Each one builds its context by passing impl.getSession() to cloneContext, with the iterator itself as the handler. The public fetchAll and fetchInto take an RsbContext and cast it to RssbusOperations to get the session. The fetch override takes a Context, and so does the static cloneContext helper, while the create factory's impl parameter is a RssbusOperations. ScriptOperations now stores and returns a ScriptContext and implements ProcessContext, and StringUtil's createOperation, resolveOperation, loadCachedItem and createItem take a ScriptContext. So none of these old signatures line up with what callers hand the iterator any more.

The fix is to retype the iterator rather than change what it does. The field, the locals in fetchInto and cloneContext, and fetch's first parameter become ScriptContext. The impl parameters in the constructors and create become ScriptOperations. fetchAll and fetchInto take a ProcessContext and cast it to ScriptOperations. I prefer this to an adapter that wraps the new context in the old type. The new ScriptContext already offers derive with the same argument shape cloneContext relies on: a ResponseHandler, the operation string, the flags int and an input ItemNode. A wrapper would only add another layer that rows have to cross before reaching fetch.

Several things need checking rather than assuming. cloneContext calls parent.hasFlag(8) and parent.createInput(), and then assigns ctx.settings and ctx.active directly. In the part of ScriptContext I have, settings is declared private and typed Settings, while cloneContext assigns it the result of SessionState.copyOf. That assignment needs a look, as does whether an active field exists on ScriptContext. The ResponseHandler interface, and any parent handler the iterator forwards to, probably also need fetch retyped to ScriptContext, or the @Override will not hold.

On edge cases, the cast in fetchInto from ProcessContext to ScriptOperations throws ClassCastException for any other implementation, exactly as the old cast did, so callers must still pass the operations object. cloneContext still returns null when the parent is null. When flag 8 is set, in is never filled from createInput. Whatever it holds is passed to derive, which substitutes a fresh ItemNode when given null. maxRecords equal to 0 still returns 0 before ensureWorker runs.

Other files have to follow. Every caller of OperationIterator.create that still passes the old operations type needs updating, along with anything that calls fetchAll or fetchInto with the old context interface. That probably includes the keyword and call implementations that drive nested operations.

A test should build a ScriptContext, wrap it in ScriptOperations, and create iterators for a query, a FileOperation and an ExecOperation. It should then check three things. First, the derived context reaches the iterator's fetch, with any parent handler seeing each row before it is queued. Second, fetchInto with 0 returns 0 and does not start the worker. Third, fetchAll with the ScriptOperations instance drains the rows. It should also pin down that a cloned context shares its parent's items and operation string but reads from the input it was given.